The user profile model imports Gson's SerializedName under the alias "Alias", as other model classes in the package do, and one of them uses an unclear alias instead. Readers have to work out what the annotation is. The models should use the plain SerializedName name so their JSON mapping is obvious at a glance.

Right now CoreAuthUserProfileData imports com.google.gson.annotations.SerializedName as Alias. It then tags the outer data field and all eight fields of the nested Data class with @Alias. Gson still reads the real SerializedName annotation, so the mapping works. But the name hides that these are JSON key bindings, and it differs from the standard form. Other model classes use the same Alias import, and one uses an unclear name, u528. So I am dropping the import alias across these models and writing SerializedName directly. I am not adding a shared typealias, because that would keep the indirection.

Each key string stays exactly as it is: data, id, name, email, avatarUrl, language, dictionaryMode, birthday, gender. The types and nullability stay the same too, so serialization behaviour should not change. A test should parse a sample profile JSON. It should check that every field maps, and that the nullable ones such as email and birthday come back null when missing. The remaining files that still use an alias probably need the same treatment.